The proxy library is littered with leftover debug statements that build strings or call getters and then discard the results, for example in the failure path of the Binu GET call. They do nothing useful, cost allocations, and make the code harder to read. Remove them without changing behaviour.

In HttpBinuGet.onFailure the code calls BinuProxy.getSettings() and throws the result away. Inside the 500 branch it builds a StringBuilder with "onFailure: server error" and the errorReason, and then discards it too. These look like logging calls whose log wrapper is gone. Only the string work was left. The same pattern turns up across the codebase: unused String.format and StringBuilder calls in HttpGet, HttpPost, HttpDelete, BinuProxy, SessionManager, NavigationState, ProxyFinder and BinuHeaders. I'm cleaning them up together rather than putting real logging back, because nobody reads these values.

The only question is whether any dropped call has a side effect. getSettings() probably just returns state, but I should confirm it doesn't lazily initialise anything. Once it's gone, the BinuProxy import in this file is unused and can go as well. The errorReason computation, the switch and the retry condition stay as they are. A test should pin down that onFailure behaves the same for a 500 with EAGAIN and the 0x10000 flag, and for a 500 without them.